The one-second timer on the IELTS writing task screen is driven by an opaque tick action built with unexplained numeric arguments, so it is unclear what happens on each tick and when time runs out. Each tick should visibly show the time left, and reaching zero should open the review exactly once, never after the user has already submitted.

Today the interval observable, running on the computation scheduler and observed on the main thread, feeds a LambdaObserver wrapping ConsumerAdapter(SessionTickAction(13, vm, ieltsSession), 27). The meaning of 13 and 27 is unclear, and nothing at this call site says what a tick does. I want the behaviour written out here. On every tick I read ieltsSession.remainingSeconds() and post it to vm.recordingState. When it hits 0 and ieltsSession.isSubmitted is false, I dispose vm.timerDisposable and emit vm.startEvent to open the review. A plain subscribe with an onNext lambda keeps the missing-error default, and the resulting Disposable is still added to vm.compositeDisposable, so clearing the ViewModel still stops it.

The risky edge is "once". This subscription goes into compositeDisposable, not obviously into timerDisposable, so I still need to check what vm.timerDisposable holds. If it is not this tick, the zero branch could fire startEvent again every second. A test with a test scheduler should pin that the remaining seconds are posted each tick, that startEvent fires exactly once at zero, and that it never fires after a submit.